The folder picker activity still casts the result of every findViewById call to the target view type, for example (TextView) findViewById(...) and (ViewGroup) findViewById(...). This includes the lookups inside the dialogs it opens. The lint and IDE flag these casts as redundant, which adds warning noise and makes the code look inconsistent, since some nearby lookups such as btn_close already skip the cast. I want these lookups cleaned up so the file reads uniformly and compiles without the redundant-cast warnings. The change must not alter any behavior.

Right now the activity looks up its views through findViewById with an explicit cast at each call site. callAds does this for ll_ads. loadGui does it for containerView, statusBar, note_location, ivBack, btn_defaul_folder and btn_ok_folder. The dialog branches do it for tv_path_folder and tv_gone. The same dialog code already looks up btn_close with no cast, so the file mixes two styles, and the compiler is evidently happy with the uncast form.

The casts are redundant because findViewById is generic: the return type comes from the assignment target. Because btn_close already compiles without a cast, the project is probably built against an API level where the activity's findViewById and Dialog.findViewById both have the generic signature. I plan to remove the casts and leave every declared type exactly as it is. The runtime check still happens, only implicitly at the assignment, so a layout ID that points at an unexpected view type fails in the same place it does today.

I also considered converting these fields to view binding, or leaving the casts and suppressing the warning. View binding would change the layout setup and is far larger than this cleanup needs. Suppressing the warning keeps the inconsistency in place. Dropping the casts is the smallest option and it matches the style btn_close already uses.

Several edge cases need care. containerView has type ViewGroup and is assigned from R.id.container, so inference must pick ViewGroup, and it will because of the field type. The findViewById(R.id.tv_gone_note).setVisibility(...) call is chained without being assigned, so it returns View. It already has no cast and needs none, because setVisibility is a View method. If any remaining lookup is passed straight into a method argument instead of assigned, inference could pick View and fail to compile. The sites I am touching are all plain assignments or declarations, so that does not arise here. Nothing else in the file changes, including the alpha setup on btn_ok_folder, the dialog layouts, the status bar text, and the listeners.

No other files need to change. I should still check that the minimum compile SDK actually provides the generic findViewById for both Activity and Dialog. The uncast btn_close lookup suggests it does, but I want to confirm rather than assume. If the file has other uncast-style inconsistencies outside the parts I am editing, they can wait.

There is no new behavior to test. The real check is that the module compiles and that lint no longer reports redundant casts in this file. A quick manual run would also help: open the picker, confirm the status bar shows the stored record location, and confirm the OK button starts semi-transparent. Then trigger each dialog path, both the SD card and location notifications and the cannot-create-folder case, to confirm tv_path_folder shows the expected text and, in the cannot-create-folder case, tv_gone is hidden. An instrumentation test that launches the activity and opens each dialog would cover these lookups, since any type mismatch would throw at the assignment.